The invite row still reads its font and text colors through the old `AppTypography.instance` and `AppColors.instance` accessors, while the rest of the UI is moving to the shared style objects directly. The row should follow the same convention, keeping its current look and behavior.

In `InviteRowContent`, the friend's display name takes its style from `AppTypography.instance.bodyMedium` and its color from `AppColors.instance.paleMint`. The optional invited label uses `AppTypography.instance.bodySmall`. Other screens, such as the chat dialog and notifications, are switching to `AppTypography.bodyMedium`, `AppColors.lightRed` and similar direct members. So this row is one of the places still holding the old indirection. If the `instance` accessor goes away, this file probably stops compiling.

The fix is to reference `AppTypography.bodyMedium`, `AppTypography.bodySmall` and `AppColors.paleMint` directly. I keep the same token names so the visuals stay as they are. Unlike some other files, there is no reason here to remap a color. Nothing else in the row changes: the weight-1 modifier, `maxLines = 1` and the `pickByLanguage` strings stay. The remaining `.instance` usages across the project still need a look before the accessor can be dropped. A screenshot or compile check should confirm the row renders exactly as before.